When a short or malformed acceleration time is passed to the CLI command event, for example fewer characters than a full "YYYY-MM-DD HH:MM" timestamp, the date conversion throws an index-out-of-range error. Such input should instead go unchanged to the normal date parsing, so users get a proper parse result or error, not a crash.

In CliCommandEvent, the code rewrites "YYYY-MM-DD HH:MM[:SS]" into "DD.MM.YYYY HH:MM[:SS]". It only checks that accelerationTime is non-null, then calls charAt at positions 4, 7 and 13. Any string shorter than 5 characters, or shorter than 14 with dashes at positions 4 and 7, makes charAt throw StringIndexOutOfBoundsException before the format check can fail quietly. The rewrite also copies substrings into a StringBuffer with toCharArray and fixed offsets, so it probably reads characters as far as the minutes, which means about 16 characters are needed. I will require length() >= 16 ahead of the character tests. Shorter strings then fall through to the existing parse path, which is what the comments in the sibling classes say already happens for other layouts.

The same guard has to go into CliTaskEvent, BackupStarter and CliMigration, because each one has a copy of this check. A test should pass input such as "2010", "" and a 15-character string and expect no exception. It should also confirm that a valid "2010-05-08 11:50" is still rewritten to "08.05.2010 11:50", and that the seconds variant still converts.